TwoStepCartConfirmFragment, along with several other fragments and activities, has a declared injection subcomponent. Its injector still cannot be found when the fragment asks to be injected. Each of these screens should resolve its injector from the parent graph so its dependencies arrive and it doesn't fail at startup.

Right now this module lists TwoStepCartConfirmFragmentSubcomponent in its @Module subcomponents, which makes the subcomponent a child of whatever component installs the module. That only declares the subcomponent. Nothing puts its factory into the class-keyed map of AndroidInjector factories. The dispatching injector looks up a fragment's injector in that map, so it probably finds no entry for TwoStepCartConfirmFragment and fails when the fragment tries to inject itself. I'll add an abstract @Binds @IntoMap method, keyed with @ClassKey(TwoStepCartConfirmFragment.class), that binds the subcomponent's Factory as an AndroidInjector.Factory<?>. I'm keeping the hand-written module style the file already uses rather than switching to another generation mechanism. I still need to confirm that the subcomponent really declares a nested Factory extending AndroidInjector.Factory.

The same gap exists in the sibling binder modules, so each gets the matching binding. Those cover WebFragment, WaitSkinSnapFragment, TwoStepCartFragment, both TncFragment modules, RemoveCampaignDialogFragment, SkinCvWebFragment, FilterListFragment, MyQRCodeTncDialogFragment, CartActivity and MainActivityCN. TncFragment is bound in both the cart and login graphs. That should be fine as long as those modules are never installed in the same component, because a duplicate map key would break the build, and I need to check this. A test should inject TwoStepCartConfirmFragment through its host activity and assert that its dependencies are present.